Tapping an app in the "more apps" list that isn't installed crashes the app if no installed app can open its link. Instead, the tap should quietly do nothing, so the rest of the app keeps working. This matches how other link-opening taps should behave.

When the tapped app is not installed, MoreAppClickListener.onClick builds a VIEW intent from getAppShortUrl() and passes it straight to startActivity on the adapter's context. If nothing on the device handles that URI, for example when there is no browser or the short URL has an odd scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap just that call in a try and catch ActivityNotFoundException, doing nothing in the catch. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check miss real handlers, so catching the exception is more reliable. OpenUrlClickListener gets the same treatment, and there the dialog is now dismissed even when nothing opens.

The installed branch is a separate problem: getLaunchIntentForPackage can return null, and I'm leaving that branch unchanged here. A test should pin down that tapping an uninstalled app whose URL has no handler no longer throws, and that a URL with a handler still starts it.